The serializers for the shared models, including ClosureInput, build their descriptors with a project-local descriptor class, not the kotlinx.serialization one. They should use the library's standard plugin-generated descriptor. Serialization then works with library tooling, and these serializers match what the kotlinx compiler plugin itself would produce.

ClosureInput's serializer builds its SerialDescriptor in a static block. It constructs a GeneratedDescriptor with the serial name "com.dranolio.shared.driver.ClosureInput", INSTANCE and an element count of 3. It then adds lat, lng and reason, each not optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, but its descriptor comes from a local type. The fix is to build kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in the same place. I keep the constructor arguments and addElement calls unchanged, so the element indices 0 to 2 that serialize and deserialize rely on stay fixed. I also keep the static-order point about INSTANCE being assigned first, and the result is still stored in the SerialDescriptor field.

The same swap of import and constructor is needed in every model that uses the local class, such as Ack, HoursInput, CartLine, LandmarkResult and TrackPoint. Probably the local class can be deleted afterwards, but I still need to check for other users. A test should round-trip ClosureInput through a format and check the descriptor's serial name, its element count of 3, the element names in order, and that none is optional.